The selection handler for MusicNewYiJian still logs DATA_DEL and DATA_ADD under the activity's old `logTag` field. MusicNewYiJian now uses `TAG` for its own log calls. Selection add and remove messages should be logged under the same tag as the rest of the activity's output, and the handler should still compile against the activity.

YiJianHandler handles two message kinds. One removes entries from `activity.selectedList` whose model matches, and the other (case 276382912) adds a new Long[] pair. After each, it logs through `Logger.info(activity.logTag, ...)` and calls `updateDoneButton`. MusicNewYiJian already logs with `TAG`, for example in its "newTable" message. So the handler's reference to `logTag` probably no longer resolves, or at best writes under a different tag than the activity's other messages. That needs a check in the activity. I'll switch both calls to `activity.TAG` rather than re-adding a `logTag` field, so the activity keeps a single tag.

The message text, the list changes and the button update stay as they are. `selectedList` will be typed `List<Long[]>` in the activity, which fits the Long[] pairs the handler adds and reads. A test should post both messages and confirm the list size changes as expected and that both log lines carry the activity's `TAG`.